The user-level dialog does not reliably show the level of the current login. If the dialog was opened once before a login, for example as "operator", then opening it again after that login can preselect a stale level. It should show the logged-in user's level.

VisuMonitor builds m_vGlobalLoginVector lazily from m_htVariables. It collects every variable whose name starts with c_stConfigUserLevel or "currentpasswords[" and then keeps that vector cached. setHideUserLevel only flips m_bHideUserLevel. So whatever the vector captured on first use stays in place even when the flag changes later. My inference is that, when user levels are hidden, the configured user-level variables in that cached vector override the level that comes from the login. I still need to check where setHideUserLevel is called during a login.

My fix has two parts. The collection loop leaves out the c_stConfigUserLevel variables when m_bHideUserLevel is set. setHideUserLevel clears m_vGlobalLoginVector so the vector is rebuilt under the new flag. I prefer this to filtering at every read site because the cache is the single place that decides membership. Dropping the cache is also cheap.

The test must hit the stale-cache path. It opens CHANGEUSERLEVEL and cancels it, which builds the vector. Then it logs in as operator/op, reopens the dialog, and asserts that levelChoice has selected index 3.